The chase-target goal only accepts a MobBase as its owner. Mobs like HostileMobEntity2, which want to use it for melee chasing, are typed against the broader EntityBase, so they can't attach it. The goal should accept any EntityBase owner, matching the other AI goals.

Today ChaseTargetGoal stores its owner in a MobBase field, and both constructors take a MobBase. The three-argument-plus-class constructor just delegates and then sets targetClass. Sibling goals such as AIFollowTask, NavigateTask and FollowTargetGoal are moving their owner types to EntityBase. HostileMobEntity2 is switching its priority-1 task to ChaseTargetGoal, so this goal needs to accept the same base type. I could add an overload or a cast at the call site, but widening the field and both constructor parameters to EntityBase keeps the goal consistent with its siblings.

The constructor reads mob.worldObj to fill targetFinder. The rest of the class probably calls other mob methods too, so I still need to confirm that EntityBase provides every member it uses. Existing callers that pass a MobBase should still compile if MobBase is an EntityBase, which I also need to verify. A test should build the goal with a plain EntityBase owner and check that targetFinder, maxDistance and targetClass are set.